The network callbacks in RealNameAuthActivity name their parameters `o`, which says nothing about what they hold, and they do not match the naming used in the other activities being updated. The parameters should get descriptive names so the callbacks are easier to read and consistent across screens. Behaviour must not change.

The anonymous NetCallbacks.NetCallback inside the auth-load method overrides onSuccess, onFailure and onCancel, and each takes a first parameter `o: Any?`. onSuccess checks whether it is a UserInfoTask and then passes its userBean to applyUserBean. The name `o` hides the fact that this is the finished request object. Several other activities are renaming the same parameter to `connection`, and some also rename `d` to `responseCode`. I use `connection` here too. The `responseCode` parameter already has a good name, so it stays as it is.

This is only a rename within the overrides. Kotlin warns when an override's parameter names differ from the interface, so the new names should probably match whatever NetCallback declares; I still need to check that. The smart cast through `is UserInfoTask` keeps working with the new name. authRequest is still cleared in both onSuccess and onFailure, and onFailure still shows the toast and calls finish(). Existing behaviour tests should pass unchanged, and it is enough that the file compiles without warnings.